Every Robolectric test class that needs the stub server repeats the same lifecycle code: a static StubServer field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. This duplication should go, so each test class declares its server dependency in one line and cannot forget to stop it.

Today SignInActivityTest, and others like CredentialsActivityTest, NoteServiceTest and LogoutControllerTest, each keep a private static StubServer. They assign it in startServer() via AppTestSupport.startServer() and call server.stop() in stopServer(). That is about a dozen identical lines per class, plus imports of AfterClass, BeforeClass and server.StubServer. I want a JUnit class rule nested in AppTestSupport, Server, that starts the stub server before the class runs and stops it afterwards. Each test then declares a public static final @ClassRule field. A rule ties stop to start in a single place. JUnit runs the after part even when a test fails, and it does not run it if start threw. A shared abstract base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class) and base classes are harder to combine than rules.

The field has to be public and static, or JUnit rejects the @ClassRule. The rule belongs in the AppTestSupport file, where I still need to write it. I still need to check whether any test reads the server field directly, for example to query requests, because the rule would then have to expose the running server. The StubServer import can then go from every converted class. Running the converted suites should show the server starting and stopping as before, and a second class in the same run should still be able to bind to it.